In the evaluate-result list, some rows show a key, value, price description or count that belongs to another item. When an item's field is empty, the row should show nothing in that spot. Otherwise scrolling makes the results look wrong or mixed up.

In MyEvaluateResultAdapterTop's convert logic, each of tvHxd, tvNumber, tvThree and tvPrice gets text only when the matching getter (getKey, getValue, getPriceDesc, getCount) returns a non-empty string. BaseQuickAdapter recycles item views. So when a bound item has an empty field, the TextView keeps whatever the previous item set there, and the old value leaks onto the new row. The code comment even states this: the view keeps its current text. The fix is to give each check an else branch that sets an empty string. Every bind then fully sets all four fields.

I could call setText on the raw value directly, but keeping the existing TextUtils.isEmpty checks with an explicit clear keeps the intent plain, and it handles null by showing an empty string rather than relying on setText(null). The comment needs to be updated to describe the new behaviour. The viewLine visibility handling above already sets both states, so it doesn't need changing.

A test should bind an item with all four fields filled. It should then rebind the same holder with an item whose fields are empty or null, and check that all four TextViews are empty.